The HUD's potion-glow flags are named after their colours (pulseRed, pulsePink), not after what they mean. So in GameScene's key handling, it is hard to see that key 1 (health potion) and key 3 (the other potion) each block the other while its glow is running. The flags should be named for the health and mana effects they track, with behaviour unchanged.

Right now the two booleans on the status overlay say only which colour is drawn. In GameScene, case 49 checks that GameState.hpPotions is non-zero and that the pink pulse is off. It then consumes item 70 and sets the red pulse. Case 51 does the mirror of this with item 71 and GameState.cards[1][1]. Readers have to map red to health and pink to mana in their heads. I'm renaming the fields to healthPulse and manaPulse rather than adding comments, because the names show up wherever they are read. That includes the overlay's spawn check, its drawHeart branches and the combat test's waitGlow loop.

This is purely a rename. The mutual exclusion, clearEffects, the reset of pulseFrames, the 20-slot floatEffects array and spawnPending all stay as they are. Every reference has to move together or the build breaks. That covers the declaration in the overlay, both key cases here, and the test helper. In the same pass I'm fixing other misleading names too: hintY, which is really a horizontal scroll position, and the unclear mode fields in the equipment and shop panels. The existing test that waits on both glows should still pass unchanged except for the new names.